Search suggestions in Mexico show the wrong content. The app always handles the search-suggestion configuration as if the user were in Colombia, so Mexican users never get suggestions in the Mexico-specific shape. Mexican users should get their suggestions, and every other country should keep the current behaviour.

Today both places that read KEY_SEARCH_SUGGESTIONS pick the wrapper type from a hardcoded "CO". In the default-file fallback that is `"CO".let { country -> when (country) ... }`, and getSuggestions uses `when ("CO")`. So the "MX" branch, which parses ConfigSearchSuggestionFromMx, can never run, even though the comment in getSuggestions says Mexico needs that type. The fix is to derive the code from the existing isMexico() check. I use "MX" when it is true and "CO" otherwise, so both `when` blocks stay as they are and only the input changes.

I could drop the string codes and branch on isMexico() directly. Keeping the code leaves room for more countries, and it keeps the change small. Every non-Mexico country still falls through to the general ConfigSearchSuggestion type, as before. I should probably confirm isMexico() is already set up whenever these paths run. Tests should pin down that under Mexico both the remote configuration map and the default-file fallback parse the MX wrapper, and that otherwise the general type is used.